Building a sortable table fails when the model has no header row or no body rows. A table with only body rows, or one with a header but no data yet, should still configure and display normally: cells render their text, and an empty table reports zero rows. These shapes come up in practice, with headerless lists and tables whose rows arrive later, so constructing them must not throw.

When SortableTable sizes its header, it loops over the columns and calls prepareRenderer(renderer, 0, col) with the header renderer. The comment says row 0 is passed only to satisfy prepareRenderer. But prepareRenderer looks up the value at body row 0, and a table with no body rows has no such row, so configuring it fails. The renderer has the reverse problem. For header cells it always reads tableModel.getHeaderRowData().get(0), which fails when the header row list is empty.

I'll call the header renderer's getTableCellRendererComponent directly with a null value. The header renderer already reads its data from the header rows, so the value prepareRenderer would fetch is never used. I'm not faking a row or skipping header sizing when there is no body, because that would leave the header height wrong. In the renderer, header data becomes null when no header row exists. I still need to check that configureComponent and the code after it cope with null data for header cells. Separately, the mouse-over handler should clear the highlight when the pointer is over a column that can't be sorted. Today it only ever sets the highlight.

For the test, I'll move the RuntimeConfiguration into a field so a new test can reuse it. The test builds one table with no header rows and a single body row, then checks that the body cell shows "Carol". It builds a second table with a header row and no body rows, then checks that getRowCount() is 0. Both constructions must complete without throwing.